When the order list is reset, the list view goes stale. This happens in onStart, on pull-down refresh, when a different order state is picked, and when reload is tapped after a failed load. The backing list is emptied, but the ListView is not told, so old rows stay on screen until the next page arrives. This can also cause adapter inconsistency errors. The visible list should go empty right away whenever its data is reset.

In OrderActivity, every reset path calls itemList.clear() and sets pageCount back to 1, and then calls viewOrders to fetch the first page again, though pull-down refresh does so only when the dialog is not showing. In some paths orderList.requestLayout() is called as well. The adapter shares itemList, but nothing tells it the contents changed. requestLayout only asks for a re-layout and does not make the ListView re-read the adapter. So until the response arrives, the view still shows rows the data no longer has. If a scroll or tap hits a position past the now-empty list, it can probably crash. Android's ListView also complains when the adapter's count changes without a notification.

The direct fix is to call orderAdapter.notifyDataSetChanged() immediately after each clear. I will do this at all four reset points rather than relying on the later load to notify, because the load may fail or be slow. The other list screens follow the same clear-and-reload pattern, so they need the same treatment with their own adapters. A test should clear the list and check that the adapter count is zero, with no stale rows, before any network reply arrives.